Joining the rally intercom currently pops the Android microphone permission dialog before the rider has seen the explanation of what the intercom does. If the rider declines, the tap silently does nothing. Closing the card also just stops the intercom, so a deliberate exit can't be told apart from other ways of leaving. The wanted flow is: explanation first, then the system permission prompt, with a declined or partial answer handled rather than ignored. Closing should count as the rider choosing to leave. This matters for informed consent and clear feedback while riding.

Right now `RallyIntercomCard` collects `ic.state` and keeps `gate` and `pendingAsk` as delegated `var`s. `tap(action)` checks `RECORD_AUDIO` directly. If it is already granted, the action goes straight into `gate`. Otherwise the action is parked in `pendingAsk` and the launcher asks for the permission. The launcher callback clears `pendingAsk` first, then sets `gate` only when every requested permission came back granted. Any other answer drops the action with no message. So the disclosure gate sits behind the OS prompt, which is the wrong order: the rider is asked for the mic before being told why.

I want the disclosure first and the permission dialog second. The denial path also needs its own handling, and that probably means looking at whether a rationale can still be shown, which is why `activity` and `ctx` have to reach that code. This is more logic than belongs inline in the composable. The card file is already long, and the tap, permission-result and gate handling are easier to test as plain functions. So I'm moving the flow into top-level helpers: a `tap(...)` overload and `intercomPermissionResult(...)`. The card keeps only the wiring. For that, `gate` and `pendingAsk` become `MutableState` objects held with `val`, so the helpers can read and write them. A delegated `var` can't be passed along like that. `showPanel` stays a delegated `var` because it never leaves the composable.

The card now renders `IntercomGateDialog` from `gate.value`. Dismiss clears the gate, and continue calls `tap(req.action)` again. That re-entry is the edge case to watch. After the rider accepts the disclosure, the helper has to move on to the permission step, or straight to the action if the permission is already held. It must not open the gate again, or the dialog would loop. That probably depends on the disclosure acceptance being recorded before the second `tap`, so I need to confirm the helper does that and clears the gate. The clear-before-check on `pendingAsk` stays. A late launcher result must never replay an old action, and the helper is only called when `ask` is non-null. A partial grant has to be handled explicitly, not treated as a success. I'm also rendering `IntercomPeerPanel` behind `showPanel` at the same level.

Beyond the flow, the card now reads `ic.uiState` in place of `ic.state`. Both close buttons call `ic.leave(IntercomLeaveReason.User)` in place of `ic.stop()`, so the intercom knows the rider chose to leave. That needs the new import. The header and pill composables live in a separate file alongside the permission helpers, and any other callers of `stop()` or `state` still need a look.

Tests should pin down the following:
- On first use, the disclosure appears before any permission request.
- Accepting it with the permission already granted runs the action without another dialog.
- A denied or partial grant never runs the action and gives some feedback.
- A stale permission result after the ask is cleared does nothing.
- Continuing from the gate does not reopen it.
- The close button calls `leave` with the user reason.